Worker connections that an Ftps object spawns for its background operations take the proxy, timeout and listener settings from the owner, but not its TLS configuration. They ignore the owner's SSL context, context factory, certificate verifier and enabled ciphers. They should behave like the owner, so custom trust and cipher settings apply to every connection.

In two places a worker Ftps is set up from its owner. Each copies the proxy type, timeout and listeners, then moves on to getConnected. Nothing carries over the TLS state. So a worker builds its own default context, verifies certificates without the owner's listener, and negotiates with default ciphers. A user who configured a custom certificate verifier or cipher list would probably see a worker fail to connect, or connect under different rules than the main session.

I'll copy the same four things at both sites, right after the listeners: ctxFactory and certificateListener assigned as fields, the context through setContext, and the ciphers through setEnabledCiphers. The owner side uses getContext, getFtpsCertificateVerifier and getEnabledCiphers. A shared copy helper would avoid repeating this, but the two sites already repeat the existing setter calls, so matching them keeps the change small. I still need to check that setContext and setEnabledCiphers accept null when the owner left them unset. A test should set a custom verifier and cipher list on the owner and confirm the worker reports the same values.